Several comments in LightBokehActivity run well past the line width the rest of the source keeps to. The comments that name the long qualified fields ConstantValues.lightBokehStrip and ConstantValues.lightBokehPhoto overflow, which makes them awkward to read in side-by-side views and stands out against neighbouring code. Sibling classes such as TextwithBGActivity, PaintView and EditorActivity have the same kind of overlong comment lines. The wording is correct as it is. I want these comments reflowed so every line fits the usual width, with no change to their meaning or to any code.

Four comments in this activity are too long. The first sits above the lightBokehStrip branch in onCreate. The second explains that constantBitmap is a copy of ConstantValues.lightBokehPhoto. The third explains how imageLayout's params are sized to currentBitmap. The last is the Javadoc on onDestroy. Each one names a fully qualified ConstantValues field in the middle of a sentence, and that pushes a line past the width the surrounding code keeps, which is probably the project's line-length limit. The text itself is accurate. It describes which strip opens for 0 and 1, that onDestroy recycles only the copy, and that a null lightBokehPhoto makes the sizing line throw. So the need is purely one of layout.

I only reflow the words. I re-break each comment at word boundaries so no line exceeds the width, and I keep every sentence, identifier and number as it is, including the 1200x900 example. I could also shorten the comments, or refer to the fields by a local alias, but either would change what the comments say. The aim here is to keep the documented behaviour exactly as written, so I leave the wording alone. No statement moves away from the code it describes, and the Javadoc stays directly above onDestroy. The same kind of reflow is needed in the comments that overflow in TextwithBGActivity around textWithBgBoldStyle and settextfont, in PaintView's per-path reset note, and in EditorActivity's onTop and shadow-radius comments. Doing them together keeps the style consistent.

Nothing executable changes, so behaviour stays identical. The check worth pinning down is that the build still compiles. Ideally a line-length style check would also pass on these files, so a long qualified name can't slip past the limit again.